The session accessors are duplicated. UserSession exposes getToken2, getUserSecret2 and getPersonSign2 next to getToken, getUserSecret and getPersonSign, and callers such as SimulationPracticeActivity use the "2" variants. Nobody can tell from the call site which accessor is the right one. Every caller should read the token, user secret and signature through the single plain accessor, so the session API has one obvious entry point.

SimulationPracticeActivity reads the session token through UserSession.getToken2() in three places: the getFinancy call on HttpClient, and the "token" parameter of the requests to /order/info/get-position-order-size and /market/info/get-contract-lists. The same pattern shows up in HolidayGameActivity, FinancesQuerier, the recharge activities, the promotion screens, StockHoldingFragment and GoldHoldingActivity. HolidayGameActivity also uses getUserSecret2 and getPersonSign2. The suffix says nothing about what is different, and that is the problem. I'll switch every caller to getToken, getUserSecret and getPersonSign.

The change is only safe if the two accessors in each pair return the same value. I still need to check that in UserSession before assuming it. If getToken2 does any extra work, such as a fallback or a format change, that work has to move into getToken or the requests could send a different token. The user secret also matters here, because HolidayGameActivity uses it as the AppPrefs key for when the rules were last shown. If the value changes, the rule dialog would appear again.

Other callers outside these files probably exist too, so I'll search the project for every "2" accessor. After that the duplicates can go.

A test should check that the token sent in these requests and the secret used as the prefs key are the same values as before.